Text message items in the custom dialog always get a fixed top and bottom padding of a quarter of the standard padding. Callers building dialogs with several message items cannot tighten or widen the vertical spacing around a particular item, for example to place two lines closer together. Each message item should accept its own top and bottom padding in dp, while items that set nothing keep today's spacing.

Right now, when a text message item is built, the TextView gets horizontal padding of `padding` and vertical padding of `padding / 4` on both top and bottom. No per-item override exists. MessageItemData already carries options set per item, such as gravity, text color and image size, so vertical padding fits there. I'll add paddingTop and paddingBottom fields with setters, treating the values as dp. I'll convert them with CUDisplayHelper.dp2px, as the padding elsewhere is probably pixel-based.

The default needs care. Zero is a valid padding a caller may want, so it can't mean "unset". I'll start both fields at -1 and apply an override only when the value is >= 0; any other value falls back to `padding / 4`. Top and bottom are independent, so setting only one keeps the default on the other. Horizontal padding stays as it is. A test should check that an item with nothing set still gets padding / 4 on top and bottom, that an explicit 0 gives zero padding, and that a positive value becomes the matching pixel amount on that side only.